Several names in the home screen's adapters say something different from what the fields hold, and that keeps misleading anyone who reads or changes this code. The bottom day strip keeps the per-day AQI entries in a list named as if it held hours. The forecast that comes from the 24-hour hourly request is stored and exposed as a "night" forecast. The view holder's dimming flag is named as if it meant morning, when it really marks days before today. The names should describe what the data is, with behaviour unchanged, so future edits do not go wrong because of a misleading name.

Right now BottomAdapter holds two lists. dayList is filled from getRangeWeather(). The second list is filled from getRangeAqi() but is called hourList. onBindViewHolder passes both entries at the same position to BottomWeatherViewHolder.bind, and getItemCount returns the smaller of the two sizes. So the second list is a per-day AQI series, not hours. The third argument to bind is getTodayIndex() > position, which is true for days before today. The holder receives it as isAM and uses it to drop the date, AQI value and info text to 0.4 alpha. Nothing about morning is involved.

HomeListAdapter has the same kind of mismatch. ForecastCallback's doc says its result is the 24 h hourly request. ForecastRunnable passes element 0 of that result to setNightForecast. onBindViewHolder then binds nightForecast into ForecastHourlyViewHolder. The field sits beside dayForecast, which goes into ForecastDailyViewHolder, so the natural pair is day and hourly, not day and night. The cause is just naming: the code does hourly and daily, but the names suggest a day/night split.

I only want renames. hourList becomes aqiList. nightForecast, with its setter and getter, becomes hourlyForecast, setHourlyForecast and getHourlyForecast. isAM becomes isPast. I considered leaving the accessors alone and renaming only the private fields, but getNightForecast is what AirDetailClickListener and the tests call. Keeping it would leave the confusion exactly where other code reads the value. I am not moving getTodayIndex or the min-size logic, and I am not changing types, even though TemperatureModel as the AQI element type is a little odd. Changing that would stop this from being a pure rename.

Because the accessors are package-visible API, every caller has to change together. That means ForecastRunnable's setter call and AirDetailClickListener, which passes air data, the hourly forecast and the day forecast to AirDetailActivity.launch. It also means HomeScreenTest, which checks getNightForecast() for null in its loading-wait condition and later feeds its weathers and airs into ForecastWeatherHourlyView. ForecastCallback's doc comment should say "hourly forecast". In BottomWeatherViewHolder only the parameter and its single use in the alpha check change. The comment there stays, since it already describes the 40% dim and the level text keeping full opacity. I should still search the project for any other use of getNightForecast or setNightForecast before I finish.

Behaviour must not change. Binding still pairs the same indices and stops at the shorter list, so a missing AQI range still gives zero items. A null or empty forecast list still leaves the earlier forecast in place. AirDetailActivity may still get nulls for requests that have not returned. Tests do not need new assertions. The existing HomeScreenTest has to compile against the new accessor names and still pass, and that confirms the hourly forecast reaches the hourly view and the air-detail launch as it did before.